When backup-if-possible is on, the backup worker is supposed to look for backup-and-restore work that is running or queued. It should start the Drive backup pass only when there is none, so that the two never write the same data at the same time. Today the look-up goes through home-grown wrappers and puts the wanted states in among the tags, so the filter is probably not what was intended. The failure paths also reset fields on a result type the sync engine likely no longer uses. The look-up should rely on the standard work-manager query, and failures should clear the fields the sync code actually reads.

Right now the backup-if-possible branch gets an instance from `CancelIntentFactory.getInstance(context)`. It then builds a `WorkQuery` from the tag "BackupRestoreWork" and adds the `WorkStatus` values RUNNING and ENQUEUED into `workQuery.tags`. Putting states in the tag collection is the core mistake: the query then asks for work carrying those tags, not work in those states. The resulting `WorkInfoFuture` has a listener attached through its `delegate` field. None of this looks right for a lookup. A class named for building cancel intents is doing the querying, and the future has to be unwrapped by hand. The other workers in the project are also moving their cancel `PendingIntent` over to `WorkManager.createCancelPendingIntent`, so this file is the odd one out.

My plan is to use `WorkManager.getInstance(context)` directly. I'll build the query with `WorkQuery.Builder.fromTags` for "BackupRestoreWork", pass RUNNING and ENQUEUED through `addStates`, and call `getWorkInfos` to get a `ListenableFuture<List<WorkInfo>>`. The listener can then be attached with `future.addListener` on the same `AsyncTask.THREAD_POOL_EXECUTOR`. I could keep a thin wrapper around the future, but the completion listener now takes the plain `ListenableFuture` type. A wrapper would only add another layer to keep in sync. The listener also checks each `WorkInfo` for RUNNING or ENQUEUED before enqueuing. Filtering in the query and checking again in the listener is cheap and guards against a state change between the two.

The listener's behaviour matters at the edges. If `future.get()` throws, it reports the error and enqueues nothing. If the list is empty or holds only finished work, it enqueues `BackupWorker` as unique work "SyncWork" with APPEND_OR_REPLACE. That request carries TRIGGERREMOTESYNC_KEY and adds NEEDSYNCARRAY_KEY only when `restrictedSync` is non-null.

Separately, the catch blocks write `body` and `error` on `sync.SyncResult`. The result type the sync code fills in is probably `syncmodel.SyncResult`, whose fields are `counts` and `payload`, so I'll switch the import and clear those instead. Status stays 32 for `IOException` and 31 for any other exception, in both the inner and outer handlers. Callers that read the old fields still need a look.

Tests should pin down four things. A running or enqueued "BackupRestoreWork" item blocks the "SyncWork" enqueue. No such work leads to exactly one enqueue with the right input data. A failed future enqueues nothing. On each failure path, `counts` and `payload` are null and the status is set.